The analytics code and its tests use cryptic class and method names under com.google.b.a.a, such as at, bt, r, a, b, g and d. These names say nothing about what each one does, which makes the tracker hard to read and maintain. The same classes and calls should go by descriptive Google Analytics names, with unchanged behaviour and recorded hits.

Right now AnalyticsTracker holds an `at` analytics object, a `bt` tracker and an `r` instance. It calls single-letter methods on them: `g` for campaign, `f` for referrer, `a` for events and activity start, `b` for stop, `d` for screens. The tests, this MainScreenTest included, assert against `at.hits`. Since `a` and `b` mean different things on different types, a reader has to memorise the mapping. I'm renaming these to GoogleAnalytics, Tracker and EasyTracker, with methods such as getInstance, getTracker, setCampaign, setReferrer, sendEvent, sendView, activityStart, activityStop, setContext and sendReferrer. That has to happen wherever the old names are referenced, probably including the classes that define them, which I still need to check.

In this test only the import and the two `hits` assertions change. The "start MainActivity" and "event SinaAd/clicked/https://example.com//0" strings stay the same. The recorded hit strings must not change, so AnalyticsTest's exact ordered list is the real pin. It should still match "context", "start Activity" through "stop Activity" after the rename.